Sending data can crash the app if the connection is closed while a send is in flight. The background send thread reads the connection field again after the null check, and by then it may be null. The send should use the connection that was present when sendData was called.

Right now sendData checks mConnectionHandler for null on the calling thread, then starts a new Thread whose run method reads mConnectionHandler again to call send. Between those two reads, closeConnection on another thread can probably clear the field. That would throw a NullPointerException on the send thread. Only IOException is caught there, so the crash goes uncaught. The check and the use are separate reads of a shared field, and that gap is the cause.

I'll read the field once into a final local before the null check, and let the Runnable capture that local. This closes the window without adding locking around send, which could block the caller. That matters because the thread exists so callers never block. If the connection closes underneath, send on a closed socket should fail with IOException and just be printed, as failures are today. I still need to check whether other places use mConnectionHandler the same check-then-use way. A test should null the field between the check and the send and confirm there is no NullPointerException.